The asynchronous J2V8 engine no longer lines up with the J2V8 engine base it extends. It still overrides a bridge-tag property, calls setReady()/isReady() as methods, and declares the array-buffer injection overrides with non-null value types, so the module fails to build. The async engine should again match the base: same bridge tag, same ready handling, and injected maps and triples that may carry null values. Its threading and queuing behaviour must stay as it is, because games run through this engine.

J2V8AsyncEngine wraps J2V8Engine so that work runs on a V8Executor. Today it overrides `bridgeTag` as a val and flips readiness through `setReady(true)`/`setReady(false)`. In `executeJavaScript` it checks `isReady()`. Its `injectArrayBufferMap` takes a `MutableMap<String, Any>` and its `injectArrayBufferTriple` takes `List<Triple<String, Any, String>>`. The base now looks different. J2V8DebuggerEngine overrides `getBridgeTag()` as a function, and its readiness handling is moving to assigning `isReady` as a property. Its triple override is moving to `Any?`. So the base probably declares `getBridgeTag()` as an open function and `isReady` as a settable property, and its injection methods probably take nullable values. The async overrides no longer match those signatures, which is the build break.

The fix is to follow the base exactly. I make `getBridgeTag()` a function returning the same "J2V8AsyncEngine" string, assign `isReady` directly in the init lambda and in `destroy()`, and widen the map override to `Map<String, Any?>` and the triple override to `Any?`. I widen these rather than keeping my own narrower types, because an override has to match the base parameter types, and a null value from a caller should simply pass through to `super`. Everything else stays put. Blank scripts are still dropped before any ready check. Scripts sent before ready still queue and drain first. Injection still hops onto `v8Executor`. `destroy()` still calls `super.destroy()`, shuts the executor down, then clears readiness.

The base's new `executeJavaScript` override in J2V8Engine and the timer `action` rename are outside this class. Other subclasses probably need the same treatment, which still needs a look. A test should check four things: a map or triple holding a null value reaches the base injection on the executor, `isReady` is false after `destroy()`, scripts queued before ready run first once ready, and the bridge tag is still "J2V8AsyncEngine".